Component conditions currently always evaluate as if they had no value script. The condition value is fixed at -2, so any condition meant to track a game variable can never take effect, and the component never reacts to state changes. The component format should carry each condition's instructions. A condition's current value should then be computed from constants, varps and varbits, so conditional components behave as the data describes. A condition without instructions should still evaluate to -2.

Today Widget2.decode reads a condition count and, for each condition, a ubyte type and an int value into conditionTypes and conditionValues. Nothing else comes after them. CacheConfig.getConditionValue ignores its arguments and returns -2, and its own comment says no format here carries a value script. FlagComparator therefore always compares the stored value against -2, and conditions can never depend on variables. The fix is to extend the format so each condition, after its type and value, carries a ubyte instruction count. Each instruction is then a ubyte op and an int operand. I store these as a flat op/operand int array per condition in conditionInstructions rather than adding a separate class. That keeps decode and evaluation simple, and it mirrors the parallel-array style already used for the types and values.

getConditionValue then sums the operands. Op 1 looks up the varp, op 2 unpacks the varbit through the existing flag helper, and anything else is treated as a constant. An empty array keeps returning -2, so the old meaning holds for conditions without instructions. Because this changes the byte layout, every encoder or cache file that writes component conditions has to emit the count byte, even when it is zero. Otherwise decode will misread what follows, and that still needs a look across the project. The doc comment on decode should describe the new layout. Tests should cover these cases: zero instructions gives -2; a constant-only sum; a varp lookup; a varbit lookup; and mixed instructions decoding in the right order.